The ad-loading code in ListScreen, and the matching code in MainActivity and ApplicationClass, is cluttered with raw-type casts, manual Boolean unboxing and a dead `if (false) throw` block that exists only to keep a catch clause compiling. It is hard to read and hides the real control flow. The code should read as ordinary typed Java, with ad-loading behaviour unchanged.

Right now ListScreen casts `requestData.deviceIds` to a raw `HashSet` before adding the test device id. It wraps `H8.c.p()` and the `ClientFlags.instance.flags.get(h8.sb)` lookup in `(Boolean)` casts with `.booleanValue()`. It also keeps an unreachable `if (false) { throw (RemoteException) null; }` ahead of `submitRequest`. These casts are only needed if those members are loosely typed. So this cleanup probably goes together with giving `deviceIds`, the `p()` accessors and the flags map proper generic types in files I still need to check. Without that, plain `add` calls and auto-unboxed conditions won't compile.

The dead throw was there to satisfy the compiler that `RemoteException` can be raised. Once `submitRequest` declares it, the block can go and the catch still compiles. If it doesn't declare it, I have to fix that signature rather than keep the hack. I'm keeping the labelled `load:` block and `break load` as they are. The control flow stays the same: use the executor only when both flags are true, otherwise submit on the calling thread and log the failure.

One edge case: a null from `flags.get` would now throw on auto-unboxing. The old explicit cast threw the same way, so nothing changes there. The same edits apply to MainActivity, and the flag checks and dead throw in ApplicationClass get the same treatment. A test should pin down both branches and the "Failed to load ad." logging on RemoteException.